The OkHttp OAuth consumer only accepts and signs objects of the in-house com.renlenex.common.request.Request type. Callers who build ordinary OkHttp requests get an IllegalArgumentException. The consumer should take okhttp3.Request objects, so signing works with the OkHttp types the rest of the networking code uses.

Right now wrap in OkHttpOAuthConsumer rejects anything that is not a com.renlenex.common.request.Request, including null. It then hands the object to the Request<Object> wrapping constructor. That in-house type exposes short, unclear builder methods like a(...), while the surrounding code is clearly written for OkHttp: interceptors, the client's newCall, CacheControl. Swapping only this instanceof check won't work on its own. The Request wrapper's field and constructor are typed to the old class, and the provider's createRequest builds one while sendRequest casts to it. So the wrapper, the provider and the interceptors all have to move to okhttp3.Request together, using url() and header() in place of the unclear calls.

I'll keep the behaviour of rejecting anything else with IllegalArgumentException before signing starts, and the message will name okhttp3.Request's canonical name. The class Javadoc needs to point at the new type too. A test should check three things: an okhttp3.Request gets signed and the result read back through unwrap carries the header, a null argument throws, and an object of the old type throws.